On the collected moments screen, the count shows only how many items came back in the latest page, not how many are listed in total. After scrolling to load more, the number drops or stays at one page's worth. It should reflect everything loaded so far.

In the success callback of CollectionMomentsPresenter, when the reply has rows, view.setCount is called with the row count of the current page, before those rows are appended to momentlists. Since momentlists builds up across pages, the count falls behind the list as soon as a second page loads. The fix is to call setCount after the addAll and pass momentlists.size(), so the count matches what setAdapterView gets.

I leave the empty-reply branch as it is. It still shows the no-more view without touching the count, so an empty later page keeps the last total. Resetting the count to zero there would be wrong, because the earlier items are still listed. The follow-list and activities presenters have the same page-size bug and get the same accumulated-size fix. A test should load two non-empty pages and check that the count equals their combined size.